For Stalker series, the detail screen can pull movie metadata from TMDb instead of TV metadata. The stream type is decided once, while the base source is being built, before the subclass has set its series flag. Series should always get TV metadata and movies movie metadata, because the merged TMDb data drives what the detail and its actions show. The source also has to keep compiling against the reworked Detail and TMDb helper signatures.

Today StalkerStreamSource stores tmdbStreamType as a private val that is computed from isSeries while the base class is being constructed. Subclass initializers have not run yet at that point. So a subclass that backs isSeries with a constructor property or an initialized field probably still reads false, and the key resolves to StreamType.Movie.key even for series. The comment above it only warns against this instead of fixing it. Making every subclass override isSeries with a constant getter would be fragile, so I'll turn tmdbStreamType into a computed getter instead. It is then read inside actionStreamToDetail, after construction is finished. The newlyConfigHelper check in the same method already reads isSeries on use, so both paths agree.

The surrounding helpers are changing shape at the same time. Detail.createByStalker now takes entity instead of nativeStream. fetchAndMergeDetailIfNeeded is called on tmdbRetriever with tmdbId, locale, detail and streamKey, and the id comes from getTMDbId(entity) rather than an extension on the entity. isSeries becomes a plain abstract val, since StreamSource apparently no longer declares it. The Stalker subclasses and StalkerStreamAction still need a look so they match. The merge must still run before getDetailPrimaryAction, so both actions see the merged detail. A test should build a series subclass whose isSeries is set through its constructor and check that the TMDb fetch receives StreamType.Tv.key. A movie subclass should still receive StreamType.Movie.key.